The search screen needs to keep compiling and behaving correctly as the program overview screens are rebuilt on the shared list adapter. Its history observer must explicitly handle resource states it ignores, and the adapter should receive its own copy of the item lists rather than the fragment's working lists.

Today SearchFragment observes the search history and branches on the resource status with a `when` that covers only some cases. As a statement over a nullable status, that is probably rejected or flagged by the current Kotlin compiler as non-exhaustive. Adding an empty `else` branch makes the ignored states explicit without changing what happens on success. Since the data cannot be trusted in the loading or error states, doing nothing there is the intent.

Both calls to `listAdapter?.addItems(0, …)` pass the fragment's own mutable lists, `searchHistoryItems` and `programEntryViews`. The adapter may keep or reorder what it is given, so I pass a snapshot via `toList()`. Later changes to either list then cannot change the adapter's data behind its back, and the argument matches a plain List parameter. A test should check that history items and search results still show in order, and that the footer still appears only when there is history.